The field names in ResultCollector and in StorageDataStore's suspension holders say nothing true about what they hold. Examples are "spawnInBackground" for what is either the store or a Consumer, "group" for the store, "task" for the cached state, and "count" for a version. Rename them so readers can follow the suspend flow without tracing every cast.

ResultCollector keeps one Object field, spawnInBackground. The emit method uses it in two ways depending on stateIndex. In case 0 it is cast to StorageDataStore, which is then checked for a Final cached state or re-read through readState with true. In the default case it is cast to Consumer and handed the value. The name fits neither use. I'll call it target, since that covers both the store and the consumer. Splitting it into two typed fields would mean reshaping the class and its construction, which is more than a rename. Case 0 also binds value to an unused Unit local, and I'll drop that along the way.

The continuation classes have the same problem. Their group field always holds the owning StorageDataStore, so it becomes store. In ReconnectContinuation, task becomes state. ProcessContinuation's count becomes version, GroupJobContinuation's scope, a CompletableDeferred, becomes deferred, and their comments should use the new names. In StorageDataStore, addCollector, removeCollector and readState have to use the new names too, including readState's comment. Behaviour stays the same, so the existing tests should pass unchanged. The points worth pinning are both branches of emit and the early return on Final.